Dialog results are checked against bare numbers. Some callers treat 0 as accepted, others (the welcome and group-into-submap dialogs) treat 1 as accepted. That makes the checks hard to read and easy to get wrong. Each caller should test a dialog's result by a clear, named meaning instead.

In LinkPortsPanel, both the source-port and destination-port handlers call dlg.show() on a LinksPortsAddDlg. They then replace the shown port, possibly with null, only when dlg.m_result == 0. The 0 carries no meaning at the call site. Elsewhere the same kind of check uses 1, so whether 0 means OK here depends on how that dialog sets m_result. I compare against a named constant, LinksPortsAddDlg.OK, defined on the dialog class. That keeps each dialog's convention next to the code that assigns m_result, and I don't introduce one shared value that might not match every dialog. The constant has to be added to LinksPortsAddDlg. It must equal the value the dialog actually stores on OK, which I still need to check, so this panel's behaviour stays the same.

The same replacement applies in LinkAggPortsPanel, the subnet and IP dialogs, DirChooserDlg, WelcomeDlg, GroupIntoSubmapDlg, and TracePathWizardDlg, which gets FINISHED. The comments saying "a result of 0" become stale and should be updated. A test should confirm that confirming the dialog still updates the port and cancelling leaves it unchanged.